The Runnable that sends MainActivity to CheckNetwork still carries dead leftovers. It copies a field into a local, reads a static default code nobody uses, and runs a Kotlin null-check on its own field. We want the run method stripped to its real work, with the same navigation behaviour.

Right now MainToCheckNetworkTask.run() copies this.activity into a local that shadows the field. It also reads MainActivity.defaultCode into an unused variable and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it build the Intent for CheckNetwork from the application context, start it, and call finishAffinity(). None of that preamble affects what happens. The null-check only changes which exception a null activity would throw, and a null activity is probably never passed in. I drop the three statements and the kotlin.jvm.internal.Intrinsics import, and let run() use the field directly.

The same pattern sits in MainToSecurityTask and in the click and refresh listeners. I clean those up the same way, along with unused Retrofit locals, and keep Intrinsics imports only where other calls still use them. A test should confirm that running the task starts CheckNetwork and calls finishAffinity on MainActivity.